The SDK's dependency component has moved into the navigator package, and `clientApi` is now a property rather than a function. MenuBottomViewModel still imports the old `di.SdkComponent` and calls `clientApi()`, so it no longer compiles. It needs to use the current component API so the menu bottom sheet builds and works again.

MenuBottomViewModel's factory builds the view model by casting `TankerSdk.sdkComponent` to `SdkComponent`. It then calls `clientApi()` and passes the result in with the context provider, settings service and logger. That `SdkComponent` is imported from the bare `di` package. The component now lives under `ru.elranor.android.sdk.navigator.di` and exposes `clientApi` as a property, so both the import and the call break here. The fix is small: point the import at the new package and read `clientApi` as a property. Nothing else in the factory needs to change.

I'm keeping the existing cast on `TankerSdk.sdkComponent` instead of restructuring how the dependency is supplied. The other callers being updated alongside this keep the same cast-and-read pattern, and doing the same here keeps things consistent. The cast still throws if the component isn't an `SdkComponent`, and I'm leaving that behaviour alone. A test should confirm that the factory builds a MenuBottomViewModel when the SDK component is an `SdkComponent`.